After I post or delete a comment, leaving the comment screen and coming back can show the old comment list. The posted comment is missing or the deleted one is still there. The next view of the comments should reflect what the server now holds, not an answer held from before.

CommentView gets its comments through the loaderManager, with a loader at id 100. A finished loader keeps its result, so when the view is built again the held result is delivered again and no new request goes out. insertSentComment and removeComment only patch the adapter in place. insertSentComment even appends locally only when listView's mode is DISABLED and comment is non-null. So the held result goes stale, and a new view gets the old data.

I'll call destroyLoader(100) at the start of both methods. I put it ahead of the mode check so it runs even when nothing is appended locally. I'd rather not keep a timestamp or force a reload on every init. Dropping the loader exactly when local state moves away from the held result is simpler. The id is a bare 100. I should check that it matches the id used where the loader is started, and probably make it a constant. A test should post and delete a comment, rebuild the view, and check that it asks the server again.